The reward-video presenter cannot use RewardVideoViewModel as its purchase view model. rewardVideoInfo hands out untyped values, so event observers cannot consume it as events. lastRequestTime is private, so the presenter's one-second double-tap guard cannot read it. Both need to be usable from outside the view model.

Today RewardVideoViewModel declares rewardVideoInfoSource as MutableLiveData<Any> and exposes it as LiveData<Any>. The sibling rewardErrorSource already uses Event<*>. CoinPresenter now imports this class under the name PurchaseViewModel. In onRequestDone it compares the current time against viewModel.lastRequestTime and rejects taps closer than 1000 ms. It then sets rewardVideoInfoSource to Event(product). In observeViewModel it observes rewardVideoInfo through an EventObserver. With an Any type the EventObserver probably cannot bind, and the private lastRequestTime does not compile from the presenter.

So I retype the pair to Event<*> to match rewardError, and I drop the private modifier on lastRequestTime. I make it public rather than adding a getter because that is the smaller step, and the presenter reads it directly. It is still worth checking whether anything else posts non-Event values into rewardVideoInfoSource. A test should pin that a second onRequestDone within one second, or while the completed flag is true, emits no second event.